On the weather search screen, scrolling to the bottom of the results never brings in more. Pull-to-refresh shows the first page, and after that the list just stops. When paging does run, it ignores the keyword and the type selected in the spinner, so it would mix unrelated records into a filtered list. Users need to scroll through every matching weather record, filtered the same way as the first page, and the list should stop cleanly once nothing is left.

The load-more request already exists in this activity. It asks for page currentPage + 1, 10 rows at a time, and adds whatever comes back to the adapter. Two things break it. First, the adapter is never given this activity as its load-more listener, so that code never runs. Second, the request sends only page and rows, not the keyword and type that onRefresh probably sends, so a filtered search would get unfiltered results. Also, currentPage is never incremented after a successful load, so every scroll would ask for the same next page again, and onRefresh never resets it. My fix is to register the listener right after setAdapter. In onRefresh I reset currentPage to 1. The load-more request gets the keyword from keywordEdit (trimmed) and the type ID from the selected spinner entry, and rows goes to 100.

On a status-1 response I move currentPage forward only when rows come back. An empty page calls adapter.loadComplete() so the adapter stops asking for more. Non-1 statuses still show the message in a toast as before. A test should search with a keyword and a type and scroll to the end. It should check that the appended rows match the filter, that no page is fetched twice, and that loading stops once the server returns no more rows. Since the list relayouts after data is appended, tapping rows in tests probably needs to wait until layout settles.